Calls to findViewById across the dialogs and activities still cast their result explicitly, as in (Button) before the call. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Remove them without changing behavior.

In ScheduleDatePickerDialog, the OK and cancel buttons are looked up with dialogView.findViewById and cast to Button. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only repeats the declared type and triggers a redundant-cast warning. Removing the cast leaves the inferred type and runtime behavior unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. The ids and listeners stay as they are.

The same pattern shows up in CropImageDialog, PenDialog, YearPickerDialog, ResetDialogFragment, WorkListActivity, phoneBookActivity and others, so I'm cleaning them all together. I'm leaving casts where the call result is not assigned straight to a typed local, or where inference would not work, such as the (ListView) assignments into the workListView array. Those cases probably need a separate look. No new test is needed. A successful compile and the dialogs opening with working buttons are enough to confirm it.